The callback interface the list adapters use is named as if it reported a user picking an item. In fact it fires when an adapter finishes loading, with null on failure. The misleading name keeps confusing readers of the adapters and activities. It should be renamed so it says what actually happens.

The interface EntitySelectionListener in the story adapter package is documented as a callback for the entity an adapter loads. It receives null when loading fails, and onEntitySelected is called with the response's embedded entity after a non-empty load. So neither the type name nor the method name fits. Activities like StoryActivity and TourActivity use the callback to call notifyDataSetChanged and stop the refresh spinner, which is load-completion work, not selection. I'll rename the interface to EntityLoadListener and the method to onEntityLoaded, and leave the behaviour alone.

Since this is a pure rename, the work is in the callers. In ExhibitLikesAdapter that means the import and the constructor parameter type passed through to ExhibitAdapter. The same holds for the other adapter constructors and for every activity that implements the interface and overrides the method. Any remaining reference to the old names would break compilation. The compiler is the main check, plus a quick confirmation that loading still refreshes the lists.